CursorIdMapper still depends on the old Log2 logger and the rx Func1 interface, while its sibling mappers and the code around them now use the project's current logger and single-argument function type. It should match them, with unchanged behaviour, so the old dependencies can go.

Today CursorIdMapper implements Func1. Its call casts the incoming object to a Cursor and dumps that cursor through Log2.debug. It then moves to the first row, reads the "_id" column and closes the cursor. The neighbouring mappers (IntToLongMapper, ListSupplierFunction, ConstantListFunction, BribeRioResultFunction) now implement o from n2.t. Logging elsewhere has moved to e from d2.e.a.e.d0, with e.b used where Log2.debug stood and e.a where Log2.error stood. The names are unclear, but that is the established mapping, for example in SyncService. So I swap the interface to o and the debug call to e.b, and leave the body and the raw INSTANCE singleton as they are.

I don't touch the cursor handling. That keeps this a pure dependency move rather than a behaviour change. BribeRioDeleter itself still implements Func1, so both types coexist for now. I should probably check that every call site passing CursorIdMapper.INSTANCE into a map accepts an o. A test should feed a one-row cursor and check that the returned value is its _id and that the cursor is closed afterward.